Several UI tests each carry their own copy of the same helper checks. These include checking that a panel sits on an opaque ground with readable text, finding a view by its text, cropping what the window draws for a view, and telling whether a view has any words. The copies are drifting apart. Each check should live in one shared place so every test asserts the same thing the same way.

In AnimVideoEditorTest, the helper that waits for a bottom sheet to slide in checks the panel's ground inline. The panel's background must be a ColorDrawable whose colour alpha is 255, and then Screens.assertTextsRead is called on the panel. VirtualStudioTest does the same pair of checks with its own assertGround followed by assertTextsRead. Other tests repeat their own small helpers: a recursive text finder in MainTeachTest, a drawn-bitmap crop in TimelineFixture and AeTemplatesTest, and a hasWord walker in TimelineFixture. I want one ground-and-text assertion in MakeFixture that both sheet tests call. The crop should move to Screens.drawn and word checks to Screens.words. That way a fix to what "on its ground" means happens once.

Here I replace the inline ColorDrawable check and the assertTextsRead call with MakeFixture.assertOnItsGround(panel). I then drop the now-unused Color and ColorDrawable imports and import MakeFixture. The shared assertion should cover what the inline one did: an opaque solid background and text that reads against it. I need to confirm that before relying on it. A test should pin that a sheet with a translucent or missing background still fails.